The project defines many duplicate type aliases that only rename existing types: ui.HomeUiState, ui.Language, AccountViewModel, Strings, BillingInfo, DateFormatter and others. Because of them, one type goes by several names across files, and readers have to chase each alias back to its real type. These duplicates should go, and every use should name the real type directly, with no change in behaviour.

In KeyEventHandlerRef, the invoke dispatch imports ui.HomeUiState and ui.Language. Both are aliases in the ui package pointing at app.home.HomeUiState and app.home.Language. Kinds 4 and 7 cast p1 to Language before calling HomeViewModel.onLanguageSelected. Kind 5 casts the current uiState value to HomeUiState? before checking whether it is a HomeContent and copying it with the new isChecked. Once the aliases in the ui package are deleted, those imports stop resolving, so this file has to refer to app.home.Language and app.home.HomeUiState itself. I use fully qualified names rather than new imports. That keeps it obvious which package the types live in, next to the wildcard imports from d3, e0 and fa. The casts and the update loop behave exactly as before, because an alias is the same type at runtime.

The same cleanup touches other files. AccountViewModel becomes HomeViewModel in the jobs and callbacks, and BillingInfo, StringResolver and DateFormatter give way to BalanceColor, Localizer and Language. ui.ReadyState becomes an import of app.home.MainState. I still need to search for any remaining alias uses. The check that matters is that the project compiles. A test could also confirm that kinds 4, 5 and 7 still update the language and the checkbox state.